Many Robolectric tests, RefinementFormTest among them, repeat the same two-line setup: they store empty mobile client settings and stamp the refresh time as now, so the app will not fetch them again. The legacy session cannot open in this tree. The copies drift in their comments, and new tests have to copy the incantation. One shared, documented step is wanted.

In RefinementFormTest.setUp, before TraderApplication.init() runs, I call CommonSharedPref.storeMobileClientSettings(app, "{}") and then MobileClientSettings.updateRefreshTime with the current time. This makes init treat the settings as freshly downloaded, so it does not try to request them through a legacy session whose keys are hidden here. The same pair appears in several other tests, including MainTabsActivityTest, StartApp, InstallReferrerTest and others. Some copies explain why and some don't, and the wording differs ("blanked" versus "hidden").

I'll move the pair into one top-level function, markClientSettingsFresh(app: Context), in the shared testing package next to settle. Its doc comment will hold the explanation once. Each caller then swaps its two lines for this one call. Where a file no longer uses CommonSharedPref or MobileClientSettings, I'll drop those imports. MainTabsPopupTest keeps its MobileClientSettings import because it still calls putAll. Order matters: the call must stay before init() or activity setup, exactly where the old lines sat. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.